The callback function is tested only when called with no key, where every field on the address form refreshes. The keyed path needs coverage: the key should reach the callback, only that key's fields should refresh and be returned, and an unknown key should refresh nothing.

Today the test builds the field holder from a plain list of fields, calls l(null), and checks that all fields pick up the new value or are cleared. The keyed branch is never exercised. The list source's own comment covers only the no-key case, where all fields are read from u; a key's fields are to be read from v, which should hold them by key. The test cannot easily set that up because v is a read-only stream over the last loaded result. Filling it through h would not help, since h publishes a list, not a map.

So I give the list source a second constructor that takes all fields plus a map from key to fields. v becomes a var holding a small map that is also a ValueStream whose value is itself. The form's field holder can then hold it wherever a list source holds its results. In the test I build a keyed CallbackFunction and check several things. l("US") returns only other. other takes the new value "typed" while line1 stays "raw". l("CA") returns the shared empty list instance, checked with assertSame. The callback records both keys in order, so the unknown key is passed to the callback too.